The "more chat" advice list falls back to cached data when the network request fails, but every call shares one cache entry. When offline, a user can therefore see another conversation's messages, the wrong page, or data cached for a different signed-in account. The fallback should return only data that was cached for the same account, conversation uid, page and page size.

Right now chatMore posts user_uid, page and pagesize to CHAT_MORE with a constant cacheKey of "chat_more" and CacheMode.REQUEST_FAILED_READ_CACHE. Each successful response overwrites that single entry, and any failed request reads it back, whatever arguments were passed. The cause is simply that the key ignores the inputs that select the data. The comment above the method even says this outright, so it needs updating as well.

I'll build the key from a "chat_more_" prefix, the signed-in user's id from PersonAppHolder.CacheData.getUid(), the uid argument, page and pagesize, joined with underscores. That also means a new import for PersonAppHolder. Including the current account matters because the same target uid and page could be requested under different logins on one device. I'm keeping the cache mode unchanged, since network-first with a cache fallback is the right behaviour once the key is correct. One edge case: if getUid() returns null before login, the key contains "null". That is still distinct, but someone should check what that method returns. Old entries under the bare "chat_more" key just become orphaned. A test should check that failed requests with different uid, page, pagesize or signed-in user return their own cached response and never another call's.